The notification service's method that brings the app's task to the front is misspelled "weakUp". Its call to moveTaskToFront also passes a bare 1 as the flags value, so the intent is unclear. The code should read clearly and say what it does. The behaviour when the service handles a message must not change.

Today the handler inside the service calls KeepNotificationService.this.weakUp() and KeepNotificationService.this.doAction(...) for each incoming message. weakUp walks the running tasks and finds the first one whose top activity belongs to our package. If that task is not at index 0, it moves the task to the front with a flags argument of 1. I want to rename the method to wakeUp. The explicit outer-class qualifier adds nothing, because the anonymous Handler subclass has no methods of those names, so plain wakeUp() and doAction(...) resolve to the service. The method is private, so the callers that need updating are within this class. I should still search the class for any other use of the old name.

For the flags argument I'll use ActivityManager.MOVE_TASK_WITH_HOME. As far as I know its value is 1, so the call should behave exactly as it does now, just self-documenting. That equivalence is worth confirming against the SDK.

I'm leaving the "weak_up" log message alone so existing log filtering keeps working. Since nothing functional should differ, a check only needs to pin down that a message sent to the handler still brings a backgrounded task forward and still reaches doAction with the bundle's key1 and key2.